On the group settings screen, the WhatsApp visibility switch sends its change as a lone one-field update. It does not update the screen's own WhatsApp visibility state the way the mobile number switch now does. It should store the new value and send it together with the other visibility flags. The "locked by admin" message should appear the same way on both switches.

Right now, when the WhatsApp switch flips and privacy is not locked (`isPrivacySettingUpdatable` is not 0), the listener sets `settingType` to "whatsapp" and `settingValue` to 1 or 0, then calls `updateSetting()`. That sends just this one field and never touches the activity's `isWhatsappVisible`. So the screen's stored flag can go stale, and a later combined update could probably resend the old WhatsApp value. The mobile switch listener is being moved to write `isMobileVisible` and call a shared `sendSettingsUpdate()`. I'll do the same here: set `isWhatsappVisible` from `isSelected` and send through that one path. I won't keep a per-field type/value pair.

The locked branch still flips the switch back to `!isSelected` and sends nothing. It will show the admin message through `showToast`, so it matches the mobile switch. The listener's `activity` is typed `BaseActivity` but reads `groupInfo`, so I still need to check that `isWhatsappVisible`, `sendSettingsUpdate` and `showToast` are reachable from it. A test should check two cases. In the unlocked case, toggling updates `isWhatsappVisible` and sends it alongside the current mobile and email flags. In the locked case, the switch reverts, the toast shows, and no request goes out.